When a city finishes producing a unit, every mobile unit that is not a ground or sea type gets routed to the city's air rally point. Only air units should be sent there, so other unit types do not receive wrong orders. Separately, build-status errors print a useless array reference rather than a readable stack trace.

In the dispatch chain for a newly built unit, the sea branch checks `building.baseType == 1`. The final branch only checks that `airDest` is set and that `maxSpd > 0`. So any moving unit that misses the earlier branches falls through to the air rally point. That includes sea units when `seaDest` is null, and any other base type. I'll make the air branch require `building.baseType == 2`, matching the pattern of the sea branch and ordering the checks the same way. Units that match no branch then probably just stay in `unitsAwaitingOrders`, which is the right result when no rally point fits. A test should build a sea unit with only `airDest` set and confirm it gets no order. It should also confirm that an air unit with `maxSpd > 0` is still sent to `airDest`.

In the method that builds the status string, the catch block calls `System.out.println(e.getStackTrace())`. That prints the array's identity, not the trace. Calling `e.printStackTrace()` gives the real frames, so failures while building the text can actually be diagnosed. The partial `temp` string is still returned as before.